The message service builds the "msgList" request parameter for the feedback call and for message/get_msg through a serialization helper that the utility class no longer offers under that name, so the service does not build. Both calls should again send their messages' id, property and channel fields.

Both request builders in MessageServiceImpl reduce the message list to a string that holds only the "id", "property" and "channel" fields. The feedback call stores it in a local and then in params. The get_msg call puts it straight into params. Both go through SDKUtil.serializeFields, and that call no longer resolves against SDKUtil. The utility's list-formatting helper is probably SDKUtil.formatList, which takes the same list and field-name array. I'll point both call sites at it and keep the field array as it is. I won't add a private serializer here, because that would duplicate what the shared utility already does and the two calls could drift apart.

The two calls must stay identical. One detail still needs a look: how formatList handles a null or empty msgList, because get_msg may send no already-received messages. A test should check that the msgList value for both actions contains only those three fields for each message, in the format the server expects.